The details expand/click listener still calls `AppUtils.clearExposeTag` and the Java-style `getCurrentColorBean()` getter. That no longer matches the utility API the other goods-card code in the module now uses. It should be brought in line with that API so the module builds, with click behaviour unchanged.

In `MelteVioExpandListener`, a goods click does two things before calling `card.onGoodsClick`. It clears the exposure tag on `card.binding.root` through the `AppUtils` object, then touches `imageView.getCurrentColorBean()`. Related code is moving the same way. `UbcMelteVio` now imports `app.util.clearExposeTag` and calls `clearExposeTag(root)` and `goodsImageView.currentColorBean`. The filter dialog uses a top-level `getStatusBarHeight`. So this listener is probably one of the last callers of the old `AppUtils` form, and it has to follow or it won't compile.

I'll import the top-level `clearExposeTag` and call it with the root view. I'll read `currentColorBean` as a property. The result of that call is thrown away. I keep the bare access anyway, because it may have side effects, and I don't want to guess which. I won't touch the ordering or the `onGoodsClick` arguments. The remaining `AppUtils` imports across the module still need a look. A test should click the card image and check that the expose tag is cleared before `onGoodsClick` gets the same goods, trackProp and extend.